The earbud settings test covers short and unknown paired-phone names, but not a name whose UTF-8 length is 128 bytes or more. The length byte then reads as negative if treated as signed, so such names could be cut or dropped without anyone noticing. A regression test should show that long names appear whole in the list.

The existing test already sends paired-phone packets through BTService.parseGAIAPacketV2 with a GaiaPacketBREDR for vendor 0x034B and command 0x8342. It then checks that the first row reads "1、" plus the unknown-device string and the second reads the empty-slot text. What it never exercises is a length byte at or above 128. In Java a byte is signed, so a parser that reads the length without masking gets a negative value for those names. I think the parser probably handles this already. I want a test that locks it in rather than trusting it.

I will add a case to the same test. It builds a payload of two leading zero bytes, one length byte, then a long Cyrillic name encoded in UTF-8. Most of its characters take two bytes each, so it runs past 127 bytes but still fits in one length byte. I send it to the same address, call StartApp.settle(), and assert that the first row shows "1、" followed by the full name. Cyrillic also checks that multi-byte characters survive intact. The parser itself should need no change.